The connection property for allowing several sync blocks in one updategram is misspelled as "EnableMultipeSyncs" / "enablemultipesyncs". Users who type the correct spelling "EnableMultipleSyncs" get no effect. The property should be spelled correctly everywhere it is documented and read.

Today the property table in ConnectionPropertyTable lists "EnableMultipeSyncs" with the display name "Enable Multipe Syncs", a boolean defaulting to false. UpdategramExecutor.isMultipleSyncsEnabled reads the same misspelled key in lowercase, "enablemultipesyncs". The code is consistent with itself, so nothing fails, but the documented name is a typo. A user who writes the name correctly sets a key that nobody reads. I am fixing the spelling in both places, the table entry and the lookup, so the advertised name and the key that is read agree. I am not keeping the old spelling as an alias, because that would make the typo a permanent part of the API.

Other places that hardcode the old string need a search, such as docs, metadata or generated property lists. DmlTest's updategram tests pass "enablemultipesyncs" when connecting, and they must switch to the new spelling. With that change the tests still do not pin the renamed key: if the lookup still read the old name, the property would be unset, multiple syncs would stay enabled by the `true` default in isMultipleSyncsEnabled, and those assertions would still pass. Users who already set the misspelled name will silently lose the setting, which is worth a release note.